Many serializer files import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor without using them. This causes unused-import warnings and needlessly pulls in an internal serialization API. Drop these leftover imports across the serializers without changing behavior.

This file, like many in player.serializers, imports UnknownFieldException and PluginGeneratedSerialDescriptor, but its body probably no longer refers to either of them. The other imports, including ListSerializer, createSimpleEnumSerializer, ContextualSerializer and MediaFilter, still look like they are in use. The stale imports add warnings. PluginGeneratedSerialDescriptor in particular ties the file to an internal package for no reason. The fix is to delete just those two imports here and in the sibling serializers that carry the same pair. A blanket reorganize-imports pass is the other option, but I'd rather not, because it would also touch files that need the internal helpers they still use, such as throwMissingFieldException, createSimpleEnumSerializer and GeneratedSerializer.

Before removing the imports I still need to check each file for any remaining reference, such as a thrown UnknownFieldException in a decode loop or a descriptor built explicitly. If one exists, the import has to stay. There is no runtime change, so a clean compile plus the existing serialization round-trip tests should be enough to confirm nothing depended on these imports.